Rotating the learning kits screen while the kits are still loading leaves the "loading" dialog attached to a window that no longer exists, and the load can still try to update the destroyed screen afterwards. Leaving the screen mid-load should close the dialog and abandon the load cleanly, without leaked-window errors or crashes.

Right now onCreate fires off a new GetLearninKits() and keeps no reference to it. The task shows its own pDialog while it fetches. When the activity is destroyed mid-load, for example on rotation, nothing closes that dialog, so Android reports a leaked window. When the task finishes, it probably still runs onPostExecute against the dead activity. The root cause is that the task outlives its screen and the activity has no handle to stop it.

I will keep the task in a field and override onDestroy to dismiss pDialog and then cancel(true) the task before calling super. Cancelling stops onPostExecute from running. Keeping the load alive across the configuration change would be the other route, through a retained holder or configChanges, but that is heavier and simply reloading on the new instance is acceptable. I still need to confirm that pDialog is always set once execute() returns, probably in onPreExecute, so onDestroy never hits a null. Dismissing a dialog that is already closed is harmless. A test should rotate the screen during loading and check that no leaked-window error or crash appears, and that the new screen loads its kits again.